The shelf tests cover sorting and the category picker, but they do not cover batch management or the reading-now tab. Nothing checks that selecting books with a long press and moving them to a category, or out of every category, updates the stored category membership. Nothing checks that batch delete removes both the book file and its record. Nothing checks that the reading-now tab lists the most recently read books newest first, or that an empty reading-now tab leads the user to the shelf. These flows need coverage so that regressions in them are caught.

The existing shelf test class opens the shelf tab, stores books with a last-read time, and then asserts on shelf order and on category filtering through the picker dialog. It already has helpers for storing books, saving categories, pressing rows and reading titles. It has no test for the batch-management mode that a long press starts, and none for the reading-now tab that `mainScreen()` lands on. I want three tests: batch category moves with delete, the reading-now list, and the empty reading-now state.

For the batch test I store two books, save one category "Essays" with guid "c1" and an empty set, and open the shelf tab. A 1000 ms press on Walden starts edit mode. Select-all should make the count label read the `selected_count` string followed by " 2". The category button then opens the picker dialog. Row 2 should be Essays, with the other rows probably all books and uncategorized. I assert that c1 now holds both guids. For that I need a small helper, `booksIn`, that walks `prefs.getBookCategoryList()` and returns the book guid set for the given id. It should fail loudly if the category is missing. Next I select only Walden and choose picker row 1, which should mean "no category". Then c1 must hold only Emma. Last, I select Emma, press delete and confirm in the batch confirm dialog. I wait until the shelf shows only Walden, then check that one record remains, that Emma's file is gone and that Walden's file still exists. Checking the file and the record separately matters, because deleting only one of them would still make the row disappear.

The row indices of the picker are an assumption about its layout, so I should check them against the adapter before I rely on them. A `batchButton` helper finds views inside the "BATCH_ACTION_DIALOG" fragment. That keeps these lookups out of the shelf and reading-now views, which may share ids.

For the reading-now tab I store six read books, each an hour older than the last, plus one with time 0 that was never opened. The expectation is that the newest book, Emma, appears as the header. The next four appear as items in order, and Beowulf and the unopened book are left out, so five books in all. The empty test stores only an unopened book. It asserts that the empty view is visible, clicks the link to the shelf, and checks that the bottom navigation now selects the library item and that the shelf lists that book.

The shelf views may not exist yet when a test clicks into them. This matters most in the empty-state test, which reaches the shelf through the link and not through `shelfTab()`. So the helper in the shared screen class has to change. Its `shelf()` should wait until the library fragment exists and has a view before it returns one. The wait inside `shelfTab()` is then no longer needed there. That keeps every path to the shelf robust in the same way.

The assertions pin down category membership by guid rather than by on-screen state, deletion of both file and record, the five-book cap with newest first, exclusion of unopened books, and that the empty state navigates to the shelf.